The RecyclerView adapters name their overridden callback parameters `i`, and a few helpers have cryptic names. This makes the binding code hard to read and review. Parameters should say what they are: a view type and an adapter position.

In major_seller_fragment_Adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position, and it is used only in `data.get(i)`. Renaming them to `viewType` and `position` matches what RecyclerView.Adapter passes and changes no behaviour. A parameter rename in an override does not touch the signature callers see, so nothing outside this class needs updating.

The same cleanup runs across the other adapters, where `i` also appears in `position-1` lookups and in log strings. There I have to rename every use consistently. Renaming public helpers like `s_s_m` to `getSelect_super_market` is different, because those names are called elsewhere, and the callers probably need a search before I change them. For this file, a build that compiles and a list that still binds each row's name, nickname and seller name is enough to check.